Equality checks in these value classes call a project helper, and the helper is spelled two ways, Checks.equal and Checks.areEqual. I want every equals method, starting with DownloadIdentity's, to use the Kotlin runtime's standard null-safe comparison instead. That gives one consistent helper and equality results that do not change.

Right now DownloadIdentity.equals compares only downloadRequest, through Checks.equal, and deliberately ignores uniqueId. Other classes in the package do the same kind of field check through either Checks.equal or Checks.areEqual. Having two names for one idea is confusing. It also ties these classes to a helper the project has to keep alive, when the Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll keep both Checks spellings until no callers remain, and whether they can be retired then still needs a look.

The risky part is semantics. Before I rely on it, I need to confirm that both Checks variants really handle null the same way. The kotlin stdlib must also be on this module's classpath. The equals contract stays as it is: uniqueId is still ignored and hashCode is untouched. A test should pin down that two DownloadIdentity instances with the same request but different uniqueIds are equal and hash alike. It should also check that a null downloadRequest on both sides compares equal, and that null on one side compares unequal.